The meld-finding code, and the trick, pass, scoring and card helpers around it, test card ranks against bare integers such as 1, 3, 4 and 6. A reader cannot tell which rank a check means without remembering that 1 is a nine and 6 is an ace. The comments only partly help, and a typo would slip through quietly. I want every rank check in the game logic to read as the rank it means, with the rank numbers defined in one place. Game behaviour must not change: the same melds, passes and scores as today.

Each meld finder in CardSetFindMeld compares `c.value` to a literal. The trump-nine check and its exclusion in the trump run use 1. The marriages use 4 for the king and 3 for the queen. Aces around, kings around, queens around and jacks around use 6, 4, 3 and 2. Pinochle pairs a queen (3) of spades with a jack (2) of diamonds. Suits are already named, as `DataConfig.CARD_SUIT_SPADE` and `CARD_SUIT_DIAMOND`, and meld kinds are named too, as `MELD_TRUMP_NINE` and `MELD_PINOCHLE`. Ranks are the odd ones out. The same literals repeat in CardSetFindTrick (`valueCanScore = Arrays.asList(6, 4, 5)`, the ace ordering, the per-rank trump counters), in CardSetFindPass, in `Card.isQueenOfSpade` and `isJackOfDiamond`, and in `TrickRound.calculateScore`.

The mapping I take from how the code uses these values is 1 nine, 2 jack, 3 queen, 4 king, 5 ten, 6 ace. The trump counters in CardSetFindTrick spell it out by their names, and the "ace, king, ten" comment on `valueCanScore` agrees. The deck is built in `BaseHandler.initCards` with values 1 through 6 and suits 1 through 4, twice over. So I add to DataConfig `CARD_NINE` through `CARD_ACE` with exactly those numbers, plus `TOTAL_CARD_VALUE` and `TOTAL_CARD_SUIT` for the deck loop bounds. That keeps the deck and the rank names tied to the same source.

I could use an enum for rank instead. But `Card.value` is an int that is compared with `==`, stored in `List<Integer>` collections, and passed to the `Card(j, i)` constructor from a numeric loop. An enum would mean changing the Card model and every caller, which is far more than this cleanup needs. Plain int constants in DataConfig follow the existing suit and meld pattern, and each site changes by one token with no change in meaning.

The thing to get right is that each replacement is exact. Every `== 1` becomes `CARD_NINE`, every `== 3` becomes `CARD_QUEEN`, and so on. The inequality in the trump-run finder (`c.value != 1`) and in CardSetFindPass (`c.value != 1`) must become `!= CARD_NINE` and must not flip. In the marriage and pinochle loops, the king or queen literal belongs to the outer card and the queen or jack literal to the inner one, and I must not swap them. I leave the suit comparisons alone; their mix of `.equals` and `==` is a separate concern. The comment in `calculateScore` still talks about values 4, 5 and 6. It stays accurate, though it probably reads better naming king, ten and ace.

Outside this file, CardSetFindTrick and TrickRound need a DataConfig import they do not have now. Card, CardSetFindPass and BaseHandler already reference DataConfig. After the edits I should search the project for remaining bare comparisons on `.value` with small integers, since other call sites probably exist that I have not covered yet.

Since behaviour is meant to be identical, a test should pin meld detection on fixed hands. Take a hand with a trump nine, a trump marriage plus a spare king, a non-trump marriage, one of each rank in every suit, and a queen of spades with a jack of diamonds. Assert the exact meld kinds and card groupings before and after. Another test should check that the built deck has 48 cards, with two of every value-and-suit combination for values 1 to 6 and suits 1 to 4. A last one should confirm that `calculateScore` counts only kings, tens and aces.